In the note screens, methods named onBack do work that has nothing to do with back navigation. In the note list, onBack resets the view to the "all notes" folder. In the note viewer, onBack asks for confirmation and deletes the note. That naming misleads readers and risks the methods being wired to real back handling. Each method should be named for what it actually does.

In the note list fragment, the private onBack builds a fresh FolderData titled with note_total_note and makes it the current folder. onCreate2 calls it. So does the folder-depth header's click listener, followed by fetchNotes(true, true) and hiding the header. A later path also calls it when NoteDatabase reports that the current folder's seq no longer exists. None of these is back navigation. In the viewer fragment, the public onBack shows a delete confirmation dialog, and its own doc comment admits the delete button shares that path. A name clash with a back-press convention in BaseFragment or the host activity could quietly route a back press into deleting a note. I haven't confirmed that such a hook exists, so that still needs a look.

I'll rename the list method to resetToTotalFolder, which matches its Javadoc, and the viewer method to confirmDelete. The delete button's listener calls the new name, and I'll rewrite the comment to match. Behaviour must not change. Because the viewer method is public, other files may call it and need updating too. A test should check that back in the viewer no longer opens the delete dialog, and that the folder reset still shows the total-notes title.